The adapter that fills rows in the task recommendation list has a row-binding method that is hard to read and review. Its local variables and parameter have generic type-derived names: the row's holder, the data item, the name buffer and the parent group are all spelled after their types. Anyone tracing how a row's name suffix, deposit and reward lines, voucher line or status text are set has to keep translating these names. The method should read clearly, with names that say what each value is, and every row should look and behave exactly as it does today.

getView in TaskRecommendAdapter inflates taskhelper_recommend_list_item when no view is passed in, or reuses the tag on a recycled one. It then binds one TasksRecommendItem. It loads the picture with a placeholder bitmap and builds the title from the name plus a suffix for task types 1 to 4. It sets the 1-based order text and the count, and builds the deposit and reward lines so the part after the formatted total goes through highlightRange. It shows or hides the voucher line depending on whether getTotalRewardBaoquan equals the string "0", fills the recycle-days text, and sets the status text for statuses -1, 1 and 0. The logic itself is fine for this task. The problem is the vocabulary: viewholder, tasksrecommenditem, stringbuilder and viewgroup name each value by its type instead of its role, so the long method is tiring to follow.

I plan a rename only. The parameter becomes parent, matching the usual Adapter signature. The holder becomes holder, the data item becomes item, and the title buffer becomes nameBuilder, since it only ever holds the name and its type suffix. I'm tempted to rename temp, temp2, temp4, index and count as well, or to pull the three near-identical "total plus (unit x count)" blocks into a helper, or to replace the if-else chains with switches. I'll hold back. Each of those is a structural edit that deserves its own review, and mixing them with a rename makes it harder to confirm that nothing shifted. The inflate-with-null-parent call stays too, along with the comment explaining why.

The main risk in a mechanical rename is a missed occurrence or a name clash. The new names have to replace every use inside the method: the image load, all the setText calls, both visibility branches of the voucher line, and all three status branches. None of them may collide with the existing count and index locals. item is not used for anything else in the method, and holder does not shadow a field as far as I can tell, though I'll check the class for a field with that name before settling on it. The mixed tab and space indentation around the reward and status blocks stays as it is, so whitespace noise doesn't hide the real changes.

Behavior must stay identical. The comparison order, the string literals and the INVISIBLE versus GONE choice for the voucher line are all untouched. So are the colors, and the fact that only statuses -1, 0 and 1 change the status view. The status handling for other values, and the "0" string check on the voucher total, may deserve their own look later. That belongs in a separate change where it can be discussed on its merits.

The same cleanup applies in the dialog's helpers. In AmountFocusListener and AmountTextWatcher the constructor parameters become firstUnitPrice and secondUnitPrice, assigned through this. The onFocusChange flag becomes hasFocus, the local BigDecimal becomes count, and the TextWatcher callbacks take the standard s, start, before, count and after names. Because beforeTextChanged and onTextChanged now have a count parameter, I need to confirm the local count in afterTextChanged lives in a different method. It does, so there is no shadowing.

No new behavior means no new tests are strictly needed. A row-binding test would still be a good guard. It would bind items covering task types 1 to 4 and another value, a voucher total of "0" and non-zero, and statuses -1, 0 and 1. It would then assert the title suffix, the order text for position 0, the voucher line's visibility, and the status text and visibility. The amount helpers could get a check that a given count multiplies each unit price into the three totals, and that gaining focus leaves them alone.